The water camera screen still depends on our old in-house helpers: a home-grown location listener wrapper, a screen-size utility that needs a Context, and the static display/load calls on ImageLoader. The rest of the app is moving to the Baidu SDK's location listener, the utilcode library's ScreenUtils and the fluent form of ImageLoader. This screen needs to follow so the project builds on one set of APIs. Nothing the user sees should change: the address hint still updates from location fixes, the preview and gallery thumbnail still show the photo, the camera surface keeps its size, and the watermark is drawn the same way.

Right now the activity builds its `locationListener` as a subclass of an in-house `LocationListener`. Its `onReceiveLocation` calls `super.onReceiveLocation(location)` first, then stores `location.getAddrStr()` in `address` and puts it in `addressTextView`. Screen dimensions come from an in-house `ScreenUtils.getScreenWidth(this)` / `getScreenHeight(this)` in several places: the cached `screenWidth` field, the `surfaceHolder.setFixedSize` call (height minus `dp_60`), the width the overlay bitmap is stretched to when composing the watermark, the half-width limit for the ellipsized address `StaticLayout`, and the local width/height in the camera parameter setup. Images go through `ImageLoader.display(ctx, view, bitmap)` and `ImageLoader.load(ctx, view, object)`.

The need comes from the wider move to third-party APIs. Other screens are switching to `com.blankj.utilcode.util.ScreenUtils`, the bigkoo picker classes and renamed helper methods. This activity has to be ported the same way or it will lag behind the rest. I'll switch the listener base class to `BDAbstractLocationListener`, use the utilcode `ScreenUtils` with its no-argument `getScreenWidth()` / `getScreenHeight()`, and call `ImageLoader.with(ctx).load(x).into(view)`.

One option the code itself offers is to keep a Context-taking screen helper. A small `ScreenUtils` of that shape still exists in the project and reads display metrics from the context. I'd still rather match the other activities, which already call the utilcode version without a context, so screen sizing is read the same way in every activity. The size source is not quite identical, though. The old call reads the context's display metrics. The library version probably queries the window manager and may report the real display size, including system bars. That matters most for `setFixedSize`, where any gap in height changes the surface size, and for how wide the overlay bitmap is stretched in the watermark. I need to check the library's behaviour on a device with on-screen navigation before I call this a pure refactor.

For the listener, `onReceiveLocation` is abstract in `BDAbstractLocationListener`, so the `super` call has to go. Whatever the old wrapper did in its own `onReceiveLocation` (logging, caching, error-code checks) is lost by that. I still need to look at what it did and move anything that matters into this override. The rest of the callback stays as it is. `address` still takes `getAddrStr()` as given, and the text view still shows an empty string when it is empty. The watermark code still calls `address.length()`. A null address from a failed fix is an existing risk there, which this port doesn't touch. It should get its own follow-up.

For images, both call sites map straight onto the fluent form: `loadPreview` loads into `btnGallery`, and the capture path in `doOnComplete` loads the bitmap into `previewImage` right after `loadPreview(bitmap)`. Both still use the activity as the context, so the request lifecycle stays tied to the screen. The location client registration, which isn't part of this change, should be checked to make sure it still accepts the new listener type.

For tests: with a stubbed location, the hint text must show the address string and stay empty when none is given. After a capture, both `previewImage` and the gallery button must end up with the bitmap. The surface fixed size must equal the utilcode width by its height minus `dp_60`. The composed watermark must still stretch the overlay to screen width and limit the address to one ellipsized line at half that width.